The shared test helpers can post notifications to the listener and wait for background work. They can't yet set up the conditions the main screen depends on. The main-screen tests need two things. First, an app has to be present on the device with a readable name and a launcher entry, so a row can show a proper label. Second, a test needs a way to say yes to the confirmation dialogs the screen raises, such as before deleting. Without these, the main-screen behaviour can only be tested for apps that appear unknown, and no confirmed actions can be tested.

Right now the support class offers settle, builder and post. post builds a StatusBarNotification and hands it to the listener's onNotificationPosted, then settles. That covers capture, but the new main-screen test needs more. It installs "com.chat" with the label "Chat" before posting, and it posts a second package, "com.gone", that is never installed. So a fake installed app is needed that the package manager can resolve to a label and, probably, to a launch intent. A dialog can only be confirmed by reaching into Robolectric's shadow dialogs.

For installation I build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel carries the label. I install it through the shadow package manager. Then I add an activity named packageName + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Setting only the label might be enough for the displayed name. The launcher filter matters if the screen looks up a launch intent to open the app, so I register both and keep the tests from depending on which lookup the activity uses. Leaving the package uninstalled stays a valid case, and the "com.gone" post exercises it. Per-test helpers would repeat this setup, so it belongs in AppTestSupport.

confirm takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper so the click's effects run. If the confirmed work then goes to the background, the caller still has to settle. If no dialog is showing, it fails with a null dereference, which is acceptable for a test helper. Tests should pin down that an installed package shows its label and an uninstalled one falls back gracefully. They should also pin down that confirming actually carries out the action.